The new VIP gift zone needs to send users to several screens: binding a phone number, real-name registration, their claimed-gifts list, and the VIP page in buy, unlock or benefits mode. The app's central navigator cannot open any of these yet, so the zone has nowhere to route refusals or follow-ups.

AppNavigator opens screens through start(intentFor(className)) with fully qualified activity names, the way openQuestion opens the FAQ activity. The VIP zone claims gifts through api 11605. When the server refuses with a "not VIP enough" code, or the user wants to see a code they already claimed, the UI needs entry points for binding a phone, real-name auth, MyGiftActivity, and VipActivity. Note that BindPhoneActivity lives under the sdk package and the others under android, so the class strings have to follow that.

VipActivity takes an INTENT_KEY_ACTION of 0 for benefits, 1 for buy and 2 for unlock, plus an optional KEY_SOURCE. I'd rather not hand callers a raw int. So I keep one private openVip(action, source) and expose openBuyVip, openVipUnlock(source) and openVipPage. Only unlock carries a source, so the others pass null, and probably the activity has to cope with a missing source. openRecordList also sends KEY_SOURCE. A test should check that each method builds an intent for the right class with the right action and source extras.